In CommunityFragment, the helper that puts the event list on screen has an opaque numbered name, `showContent3`. It tells readers nothing about what it shows. It should get a descriptive name that says it displays the events section, so the loading callbacks read clearly, without changing any behavior.

After events load, the fragment assigns `events`, hides `statefulLayout` and then calls `showContent3()`. This happens in both the upcoming-events branch and the branch where every result is marked `EventStatus.Past` and `directoryType` becomes `TYPE_PAST`. The private method itself returns early when `!isAdded`, because `getString` would throw after the fragment is detached. The name `showContent3` suggests a numbered series of content views, but it probably just reveals the event section. That makes the callbacks harder to follow next to the `directoryType` comment.

I'll rename it to `showEventSection` and update both call sites, leaving the body, including the `isAdded` guard, untouched. Because it is private, no callers outside this class should need changes, though I'll grep for any leftover references, such as in layout-related comments. Nothing changes at runtime, so existing tests should pass as they are. The only thing to pin down is that both load paths still reveal the event section and set the right directory type.